On the search screen, the buttons in the toolbar do the wrong things. The button meant to toggle between searching and dismissing the keyboard acts as the close/back action. The actual back button does nothing. Each button should trigger its intended behavior, so navigation and search work as users expect.

Right now OnClose, which clears edit focus, restores the hidden category menu, and only then leaves the activity, is bound to R.id.search_close_btn. OnSearchClose, which reads the view's tag to decide between running a search and dismissing the keyboard, is bound to R.id.search_button. The layout's back arrow is back_btn. Nothing binds it, so tapping it does nothing. Meanwhile the search/close toggle view runs the exit path. The layout's views and the ButterKnife bindings have probably drifted apart.

The fix is to rebind rather than rename views in the layout. OnClose goes to R.id.back_btn and OnSearchClose goes to R.id.search_close_btn. The doc comment should then name back_btn as the button that shares the Back order. I still need to confirm that search_button is no longer used anywhere and that the toggle view's tag is set on search_close_btn. A test should check that back_btn follows the staged exit, and that search_close_btn with no tag performs a search.